The helper in FileUtils that returns a video's length in milliseconds has a misspelled, unclear name, `getPathLoang`. That makes the call sites in the video list and the edit screen hard to read. It should carry a name that says it returns the video's duration, and behaviour must not change.

`FileUtils.getPathLoang(path)` opens the file as a SeekableByteChannel. It uses FrameGrab to read the video track's total duration, multiplies it by 1000, rounds it and returns a long. In this fragment the result goes through `FileUtils.getTime` before `setDuration`, both when a new entity is inserted and when the existing entry at `opVideo` is updated. EditActivity casts it to int and uses it as the max for `sbStart` and `sbEnd`. The logic is fine. Only the name, which looks like a typo, misleads readers.

I'm renaming the method to `getDuration` and updating every caller in the same change: the two here and the one in EditActivity. Keeping an old alias isn't worth it inside a single app. The project probably has no other callers, but I'll search for `getPathLoang` to be sure the build stays green. No test should change. At most, a quick check that inserting, updating and editing still show the same durations.